When a refresh of the violation records comes back successful but with an empty list, the screen keeps showing the old records instead of clearing them. A refresh that returns nothing should empty the list and show the "no data" view, so users aren't misled by stale entries.

Today the success branch parses beans.data into violationList and only does anything when that list is non-empty. For page 1 that branch clears allViolations, refills it and calls setNewData. When the server returns an empty array on a refresh, the whole block is skipped, so allViolations keeps the previous entries and the adapter never changes. I want page 1 to always go through the replace path, even when it is empty, by widening the guard to also accept page == 1. Higher pages keep the old behaviour, so an empty later page still appends nothing.

Once an empty page 1 clears the list, the adapter would show a blank screen. So after setNewData I set notDataView as the empty view when allViolations is empty. I'm assuming notDataView is already built where other empty cases use it; that still needs a check. This doesn't change the case where beans.data itself is blank, which still skips this block. A test should load some records on page 1, then refresh to an empty page 1, and check that the list is cleared and the empty view is shown. It should also check that an empty page 2 leaves the existing items in place.